The recent brands and recent generics lists are grouped by name, but trimming them deletes only one row by id. A brand or drug visited several times therefore stays in the list after it is supposed to drop off, so the list never shrinks. Trimming should remove the whole entry. Separately, the database helper should not hold on to an activity.

Right now deleteBrandrecent and deleteGenericrecent delete from "recent" where id equals the given id. The callers in BrandInfo and GenericDrugInfo read a grouped recent cursor, move to its last row and pass column 0 as the id. When a name has several rows, removing that one row leaves the others, so the grouped entry survives and the count stays over the limit. I delete by matching value instead: every row whose brand, or drug, equals the one on the row with that id, found through a subquery. That works from the id the callers already pass, so they need no change, only their comments. If the id matches no row, the subquery gives null and nothing is deleted. Also, getInstance keeps the first caller's context, so I store context.getApplicationContext() instead.

A test should insert one brand several times plus other brands, trim once, and check that every row of that brand is gone and the rest remain. The generic version needs the same test.